The app's preferences are split across several differently named stores, so values get lost between screens. The PIN-set flag, the skills JSON and the last sync time that PIN sign-in saves go to a different store than other parts of the app use, so later reads miss them. All reads and writes should go through one shared store so sign-in, profile setup and other screens see the same values.

Right now, SignInWithPinActivity calls AppPreferences.getInstance with PrefKeys.APP_PREFS in three places. One sets "pref_is_set_pin" after a successful sign-in. One stores the raw "skills" JSON. One records "sync_date_time" from the server page. ProfileActivity uses APP_PREFS for its flags and "my_player_ids", and TournamentActivity reads "pref_city_id" through PrefKeys.PREF_FILE. Each name probably opens its own backing store, so a value written under one name is invisible to code reading under another. I also have to check that the key set by ProfileActivity and the one set here end up in the same place. The fix that matches the rest of the codebase is to route every call through PrefKeys.PREF_NAME rather than adding aliasing or copy logic between stores. That keeps one source of truth with no extra code.

Every other call site that still passes APP_PREFS or PREF_FILE has to switch too, or the split just moves. One thing still needs a look: on existing installs, values already saved under the old name would probably stop being found, such as the PIN flag and the sync time. I need to decide whether a one-time migration is worth it. Tests should check that a value written during sign-in or profile setup, such as "my_player_ids", can be read back through the PREF_NAME store. The ProfileSetupTest assertion on "my_player_ids" needs updating to match.